The Wi‑Fi speed test screen is out of step with the shared code it depends on. The ad manager, the scene ad listener, the speed gauge layout and the size formatter it calls have been renamed or moved, and other screens (the Wi‑Fi main tab, notification cleanup, the tab interstitial manager) are being moved to the new names. This screen needs to follow. It should build against them and behave as it does today: the gauge animates through the speed sequence, the result is laid out when the interstitial appears, and the result subtitle shows the formatted download speed.

Today the activity calls `showSpeeds` on `mWifiSpeedLayout` in two places to animate the gauge through a sequence of speeds. It loads its interstitial through `ToAdManager.loadAdWithCallback` with a `SceneAdListener` that overrides `onAdStarted` and `onAdClosed`. It builds the result subtitle with `TrafficFormat.formatSize(downloadSpeed)`. The shared pieces behind these calls are being renamed across the project. The other screens that use the same interstitial flow move to `loadAdWithBid` and override `onAdShown` and `startFunction` instead. So this file has to move to the same names, or it stops compiling and falls out of line with the rest.

The plan is to rename the calls and keep the behaviour as it is. Both gauge calls become `startSpeedQueue`, with the same sequence and `ProgressListener`. The interstitial load becomes `loadAdWithBid`. `onAdLoaded` still stores `pendingAd`. `showResult()` moves from `onAdStarted` to `onAdShown`, so the result is still in place before the ad closes. The close hook becomes `startFunction`, and its body stays empty, as it is now. In the Wi‑Fi main fragment, `startFunction` is where the pending flag is cleared, which suggests it is the callback that replaces the close event. I need to be careful with `loadAdWithBid`. In other callers that name used to load native ads, and those callers now move to `loadNativeAd`. I need to check that its new form takes this interstitial request and `SceneAdListener`, and that it does not quietly take the native path.

The subtitle moves to `FileSizeUtils.formatSize` from the common utils library, so that import comes in. `TrafficFormat` stays imported because `formatSpeed` still fills `mTvCurSpeed`. I should check that the library formatter treats the input in the same units and gives the same kind of string as the old one. Otherwise the result subtitle's wording shifts. The title still comes from `mTvDownload`'s text, so only the subtitle is affected.

Other files in this rename are not my concern here: the settings activity, the permission event, the tab index fields, the interval getter. The things to pin down are these. Both speed sequences still animate and reach their final value. `showResult` runs once, when the interstitial is shown, and not again when it closes. The subtitle shows the download speed in the format users already see. A quick look is also worth it at whatever else in the project still calls the old listener methods or `showSpeeds`.